The networking layer's method names have drifted from the server operations they wrap, and the bind-mobile screen shows it. The call that sends a code for changing a number is named like a generic SMS sender. The four third-party and password flows are called "bind", yet they log the user in and return a user. The shared failure handler's name doesn't say it shows the error. The network manager is moving to names that match the operations, and this screen has to follow so it keeps compiling and reads truthfully, with no change in behaviour.

The bind-mobile activity has two jobs. With an `oldSms` present, it changes an existing number. Otherwise it finishes a login begun through WeChat, QQ, Weibo or passport/password by attaching a phone number. It reaches the server through `networkManager`. The send-code button calls `sendSmsCode`. The change path calls `changeMobile`. The four login cases call `bindMobileWeixin`, `bindMobileQQ`, `bindMobileWeibo` and `bindMobileMp`. Every failure callback hands the exception to `networkManager.handleException`.

The network manager's public API is being renamed to describe what each call does on the server. Other screens are moving the same way: `getUserMessageList` becomes `getMessageHome`, `refreshUserInfo` and `getUserInfo` both become `getMyInfo`, and `handleException` becomes `showApiError` everywhere. Once the old names are gone this activity won't compile, so every call here has to move with them. The new names also fix a real misreading. The four "bind" calls return a `LoginResponse`, and the comment in that switch already says each branch stores the user, posts the change event and opens `TabActivity`. So `loginByWechat`, `loginByQq`, `loginByWeibo` and `loginByPassword` say what happens. `sendMobileUpdateSms` separates this code from other SMS codes, such as the withdrawal code and the origin-mobile code on the unbind screen. `showApiError` states that the failure is surfaced to the user, which `handleException` did not.

I'm keeping this a pure rename at the call sites. I could keep the old names as deprecated wrappers, or change only the manager and leave call sites alone. Both would leave two vocabularies for the same operations, and the wrappers would hide which screens still use the old ones. Renaming callers directly keeps one name per operation. Arguments, callback types and ordering stay as they are: `accessToken` and `openId` for WeChat and QQ, `accessToken` alone for Weibo, and `passport` and `password` for the MP case, each followed by `phone` and `sms`.

What needs care is that behaviour stays the same around each call. The send-code path disables `smsTextView` before the request. On failure it must still hide loading and re-enable the view before reporting the error. The update path and the login paths must still call `hideLoading` before `showApiError`. I can't assume the renamed manager methods still hit the same endpoints with the same parameters. I still need to check in the manager that `sendMobileUpdateSms` sends the same request `sendSmsCode` did, and likewise for `updateMobile` versus `changeMobile`. The name suggests purpose-specific endpoints, so that is worth confirming.

Elsewhere, every other caller of the old names must be updated in the same pass, or the build breaks. That includes the message, about, QA message, withdraw, unbind and recharge screens, and probably more. The user-manager renames, such as `saveUser` to `setUser` and `saveBankInfo` to `setBankInfo`, belong to the same sweep and don't touch this file.

A test should check that each branch calls the expected manager method with unchanged arguments. With `oldSms` set it should reach `updateMobile(phone, sms, oldSms, …)`. Each login type should reach its `loginBy…` method. Weibo should pass no `openId`. On failure every path should end in `showApiError` after `hideLoading`, and the send-code path should also leave the button enabled again.